The device registrar no longer builds against the current project. The id generator and logger it imports have moved, and the preferences repository now wants typed keys for reads and writes. Clearing the device id also has a real bug: it writes -1 into the timer's automatic-break setting, which silently changes a user option that has nothing to do with devices. Device registration should build again, keep storing and clearing the registration id, and have clearing the device id reset the sync state without touching any timer setting.

Today the registrar reads the stored Firebase device id through `readValue`. If it has no usable id, it asks FirebaseMessaging for a token and falls back to `IdGenerator.generate()`. It then writes the result back with `writePreference` using the raw `PreferenceValue` key. `clearToken` saves an empty string under that same key. `clearDeviceId` saves `-1L` under `TIMER_BREAK_AUTO.key`, which looks like a copy-paste slip, since that key belongs to the break timer. The imports point at `app.db.sql.IdGenerator` and `app.logging.Logger`, and those no longer match where the helpers live, which are now `UuidHelper` and `logging.Logger`.

The repository now works with DataStore-style keys, so I wrap each key's name in `stringPreferencesKey` or `longPreferencesKey` instead of passing the raw key. Building typed keys at the call site makes the stored type explicit: a string for the registration id and a long for the -1 marker. I also avoid reshaping `PreferenceValue` itself for this one caller. `readValue` now comes back untyped, so I cast the result to `String?`. If something non-string were ever stored under that key, the cast would throw, so the stored type has to stay a string. The write goes through `setPreference`, and the clears keep using `savePreference`. It still needs a look whether both accept typed keys the same way. I point `clearDeviceId` at `SYNC_STATE`, because that is the long-valued state a device reset should invalidate.

The registration check compares the new id against the value read before the write. After `clearToken` that old value is an empty string rather than null, and it still needs a look whether the later code treats "" as "no previous id". Tests should pin down three things. A fresh id is stored under the string key. `clearToken` stores an empty string. `clearDeviceId` writes -1 under the sync-state long key and leaves the auto-break setting unchanged.